In the game assistant panel, the user's own profile picture often fails to appear in the account header and shows the default image instead, even when the user has a custom avatar. The header row is built later, inside the list, so the avatar lookup made during setup misses it. The custom avatar should appear reliably whenever the header row is shown or rebound.

Right now the setup path in GameAssistantView, just after initCouponReceiveResult, calls findViewById(R.id.iv_photo). It passes the result to sLogic.loadAvatar whenever mUserBean.icon is non-empty and does not contain DEFAULT_ICON_URL. That photo view belongs to the account header row, which the RecyclerView adapter inflates and binds. At that moment the row probably does not exist yet, so the lookup finds nothing or a stale view. A row that gets recycled or rebound never has its avatar loaded again. The lookup also passes userBean.icon while the check reads mUserBean.icon, which is inconsistent. I move the avatar load into the header-row branch of the bind callback, next to where tvName gets the display name, and target infoHeaderBinding.ivPhoto directly with mUserBean.icon. That keeps the existing non-empty and not-default conditions. It also means every bind of that row loads the avatar, rather than trying to keep a view reference around.

In the same callback I switch binding.executeBindings() to executePendingBindings(), the public call that flushes pending variable changes. This matches the shared base adapter, which also switches to executePendingBindings(). A test should check that binding the header row with a custom icon calls loadAvatar on that row's ivPhoto. It should also check that an empty icon, or one containing DEFAULT_ICON_URL, skips the load, and that binding the header again loads the avatar again.